When a form is submitted, or when a script reads its values, the file, multifile and voice fields do not report what the user picked or recorded. A single-file field sends the entry at the front of its list, which is the "add" tile rather than the chosen file. A multifile field expects its file list wrapped in a container, so reading it fails. A voice field takes its filename from the wrong child of its row. Forms with attachments or voice notes must send the actual uploaded file names, both on submit and to scripts.

Today formFragment reads the field views in two places that build the submitted JSON, and JsAction reads the same views for scripts. For a "file" field it takes the LazyAdapterFile from the field's RecycelerViewForEmbeddingInScrollView and uses adapter.getItem(0) as the chosen ATTACH. For "multifile" it casts the field view to a LinearLayout and takes its last child as the recycler. For "voice" it casts to a LinearLayout and treats child 5 as the TextView that holds the recorded file's path.

Those assumptions no longer match how the fields are built. The file adapter now seems to keep an add tile at position 0, with the picked file after it, so getItem(0) yields the tile and its filename. The multifile field view is now probably the recycler itself, not a wrapper, so the LinearLayout cast would throw. The voice row has one fewer child ahead of the path view, so the path is at index 4. I am fairly sure the layout code changed along with this, but I still need to look at how these views are built to confirm each index.

For the single-file case I read adapter.getItem(adapter.getCount() - 1), the last item. That handles the tile in front and also handles a re-pick, where the newest file should win, which the picture suggests is appended to the end. I could skip the tile by reading index 1, but that breaks if the tile is ever absent or several picks pile up. Taking the last item depends only on the tile not being last. If only the tile is present, the last item is the tile itself, and the existing null checks on the item and its filename have to cope with that. I should check what the tile's ATTACH holds so an empty field does not send a bogus name. If the adapter is empty, getCount() - 1 is -1, so I also need to see how getItem behaves there. For multifile I simply cast the field view to the recycler. The loop that joins names is left as it is, but it may need to skip the tile as well, which is worth checking.

The same edits go into both submit paths in formFragment and into JsAction, so scripts and submissions agree. The index for voice is fragile in all three places. A lookup by id would be sturdier, but for now I keep the index aligned with the current layout.

A test should open a form with file, multifile and archive-picked fields. It should pick a PDF for the single-file field and two images for the multifile field, wait for the uploads, submit, and assert the values the server receives are the uploaded names, not the tile's. It should also cover a voice note's filename and a script reading the same fields. FormTest's helpers such as open, field, assertValues and toasted become package-visible so a separate files test can reuse them.